On the home screen, toggling a live-course reminder and then refreshing the live course list can leave a stale pending position. When the remind result arrives later, the wrong row in the new list gets updated, or one that no longer matches. A list refresh should drop any pending remind position, so that only rows from the current list are ever touched.

Today `currentCourseLiveAdapterPosition` starts at -1 and is set when a remind request goes out. `notifyCourseLiveItemChanged` returns early while it is -1, while the adapter is null, or while its data is empty. Otherwise it uses the stored index against `mCourseLiveAdapter`'s data, after checking that the data is not empty. The method that receives new live data calls `mCourseLiveAdapter.setList(data)` and leaves the stored index alone. Its comment even says the position refers to the list shown when the request was sent. So after a refresh, a late callback updates whatever row now sits at that index. That may be a different course, or an index the bounds checks happen to let through.

The simplest fix is to reset the index to -1 right before `setList`. The existing -1 guard then treats the callback as having nothing pending. I could instead remember the course's id and look it up again in the new list. That is more work, and it would apply a result meant for the old list, so dropping it is cleaner. The reset sits after the null-adapter return. That seems fine, because with no adapter there is nothing to update anyway. The field's javadoc and the guard's comment need rewording from "none sent yet" to "none pending". A test should send a remind, replace the list, then deliver the callback and check that no row changes.